The storage-permission dialog (PremissDialog) does not compile: its view lookups come back as nullable, so setting its text and wiring the agree and cancel buttons is rejected. It needs to build again so the dialog can explain the storage request and close from either button.

PremissDialog looks up protocol_content, protocol_agree and protocol_cancel with findViewById and then uses them directly: it sets the title text and attaches click handling that tells the listener, if there is one, and then dismisses. Kotlin probably sees Dialog.findViewById as returning a nullable view, so the direct calls on titleTv and the two buttons fail to type-check. TipsTextDialog has the same problem with its two buttons and needs the same fix.

I could use safe calls, but then a layout missing one of these ids would give a silent dialog with a button that does nothing. A non-null assertion at each lookup keeps the calls unchanged and fails at once, at the bad lookup, if the layout and ids ever drift apart. The new ProtocolDialog already uses this form. I leave inputText in TipsTextDialog nullable because its later uses already go through safe calls. A test should show the dialog, check that the title reads the storage-permission text, and check that each button notifies any listener and leaves the dialog no longer showing.